The quiz exit dialog's click handlers are held in local variables whose names contradict what the buttons do. One name suggests turning off sound but actually resumes the quiz. The other suggests pausing but actually leaves it. Comments have to warn "despite its name". The names should match the behavior so the code is readable without those caveats.

In the method that builds the exit dialog in MediQuiz, two TextViews come from exit_dialog. The one found by R.id.bt_exit is stored as turn_of_sound. Its listener closes the dialog and resumes the quiz, opening the time-up dialog if the countdown ended meanwhile. The one found by R.id.bt_replay is stored as pause. Its listener stops the timer, stores the score and finishes the activity. The comments exist only to explain the mismatch.

I'll rename the locals to resume and leave and trim the comments to describe the behavior plainly. I'm keeping the view IDs bt_exit and bt_replay as they are. They are odd too, but renaming them would mean touching the layout XML and any other references, which is a wider change. The listener bodies stay exactly as they are, so behavior does not change. The variables are local, so nothing else needs updating. There is no behavior to test beyond confirming it still compiles and that both buttons act as before.